Stat destinations are passed around as bare integers. The literal 8 marks events bound for Firebase. The literal 3 in the loaders' "stat_to" fields goes with the TO_ALL destination. These numbers appear in exposure and click stat calls and in stat_info "extra" blocks across search cards, banner cells, parsers and loaders. A reader can't tell what 8 means without looking it up, and nothing ties the copies together if the code ever changes. Every call site should name its destination through the shared constants in MusicTrackEvent. The reported values must stay exactly the same.

In this search card, the online search root and its five category tabs each register an exposure stat. The tabs are song, artist, album, a recommend tab reported as "playlist", and video reported as "mv". Each registers through DisplayItemUtils.subscriptionExposureStatEvent with a literal 8 as the destination argument. The tab calls also pass a JSONObject carrying "category_type". Nothing at the call site says 8 means Firebase. The only hints anywhere are comments in two parsers saying stat_to 8 goes under "extra".

The problem is readability, plus the risk that copies drift apart. The same magic number is repeated in search cards, BannerItemCell's click stat, LoaderContainer, MusicListingParser, BucketParser and several header and search parsers. MusicTrackEvent already carries named destination constants: TO_FIREBASE, and TO_ALL for the 3 used in AlbumLoader and ArtistLoader. So I'll reference those constants directly rather than introduce a local constant in this class. A per-file constant would just recreate the duplication under another name. Changing the signature of subscriptionExposureStatEvent to take an enum would be a much larger change, since those helpers are called throughout the project. Keeping the int parameter keeps the helper API untouched.

In this file that means importing com.xiaomi.music.util.MusicTrackEvent and replacing each of the six literal 8 arguments with MusicTrackEvent.TO_FIREBASE. The event names stay as they are: "search_result" for the root and "search_category" for the tabs. The statJSON payloads, the scroll extra, and the tab setup stay unchanged. The same substitution goes in the other files that use 8 or 3. I still need to grep for remaining bare "stat_to" literals and for any remaining literal arguments to subscriptionClickStatEvent or subscriptionExposureStatEvent. Comments that mention "8" by number can stay, but they'd read better referring to the Firebase destination.

The one edge case that matters is value equality. The change is only correct if MusicTrackEvent.TO_FIREBASE is exactly 8 and TO_ALL is exactly 3. The server side and the stat pipeline probably interpret these numbers, possibly as bit flags, so any mismatch would silently reroute events. I'll confirm the constant definitions before touching call sites.

Another point concerns where the value ends up. Some call sites put the destination into a JSONObject under "stat_to", sometimes wrapped in Integer.valueOf. The JSON value must stay an integer rather than become, say, a string. Using the int constant keeps that true, and Integer.valueOf around it still boxes the same way.

For tests, the useful thing to pin down is that output is unchanged. Build the online search item and check two things: the root's subscription carries the "search_result" exposure with destination 8, and each of the five tabs carries "search_category" with destination 8 and the expected category_type. Likewise, a parser test should assert that stat_info.extra.stat_to is still the integer 8, and for the loaders still 3. A compile-level check that MusicTrackEvent.TO_FIREBASE == 8 and TO_ALL == 3 would also guard against someone renumbering the constants later.